Restoring a saved edit can still break when a layer's image file is missing, unreadable or not a valid image. Each layer should come back with a tiny placeholder bitmap in that case, so the layer can still be rebuilt instead of failing.

In LocalEditLayerData.transform, the source, bitmap and mask images are each decoded with BitmapFactory.decodeFile inside try/catch, and only a thrown Throwable falls back to a 1x1 ALPHA_8 bitmap. But decodeFile usually does not throw on a missing or corrupt file. It returns null. That null gets past the catch and into the layer construction below it, which probably expects a real Bitmap. So the fallback only covers the rare case where decoding throws.

I'm adding an elvis fallback to the same 1x1 ALPHA_8 bitmap after each decodeFile call. That puts the null case and the throw case on the same placeholder. The alternative is to check for null after the try block, but that duplicates logic in every layer type. The same pattern repeats in CutoutLayerData, ShapeLayerData, WatermarkLayerData, CImageLayerData, AutoRemoveLayerData, ClipboardLayerData, AtmosphereLayerData and AddLayerData, so they all get the same fix. I'm also updating the AddLayerData comment to say "fails or throws". A test should point each path at a nonexistent file and assert that transform returns a layer built on a 1x1 bitmap.